The message screen still depends on the old shared fragment base and on older event, action and view-model helper APIs that the rest of the message feature is leaving behind. It should run on the message feature's own Hilt-aware fragment base, like its sibling screens, and use the current event keys and action dispatching. When a message-info update arrives while the screen is resumed, the email selection should be cleared. The toolbar button on a non-empty email or alnovan tab should hand off to the message navigator. The email view model must be obtainable on this screen.

Right now MessageFragment extends BaseFragment and satisfies it through methods: getNavigationManager() returns the injected MainNavigationManager, getNavState() builds a NavigationConfiguration with named arguments, and logging calls logTag(). It pulls MainViewModel through the mainViewModel() delegate, chains the tab-setup deferred into Event.UpdateMessageInfo.KEY with flatMapWith, and talks to the child view models with sendAction: EmailAction.Refresh on updates, EmailAction.DeleteSelected and AlnovanAction.DeleteAll from the toolbar button. All of that is the old surface I want off this screen.

I'm moving the class onto MessageHiltFragment, which probably exposes navigationManager, navState and logTag as properties rather than overridable functions, so navigationManager and navState become property overrides with getters and logTag is read as a property. I keep them as getters, not stored values, because binding.toolbar and mainNavigator are only usable once the view exists; evaluating them at construction would break. For navState I switch to positional arguments and to MainNavigationManager.APPBAR_CONFIGURATION in place of getTopLevelFragmentDestinations(). The NavigationConfiguration constructor's parameter order and the type of its second parameter still need a look so that the positional call lines up and the appbar configuration is accepted where top-level ids used to go. mainNavigator.navController replaces the getter call.

The event wiring moves to Event2.UpdateMessageInfo.KEY and flatMapLatest. Since the outer flow comes from awaiting setupTabDone and emits once, switching operators changes nothing about how many subscriptions exist; the inner observeEvent flow simply runs until the lifecycle collection stops. Collection still happens only at Lifecycle.State.RESUMED, so the effect fires only in the foreground, as the existing comment says. What the effect does changes: it now dispatches EmailAction.ClearSelection.instance through dispatch, with EmailAction coming from the email package. For the toolbar button, the empty-list guards stay exactly as they are for both tabs; past the guard, the email tab navigates with MessageNavigator.Action.BackAction.instance and the alnovan tab with HomeAction.instance, via messageNavigator.navigate(this, ...). With no direct calls left, the AlnovanAction import goes.

The binding delegate now gets null instead of FragmentMessageBinding::bind. I'm relying on the delegate falling back to the binding class it already receives; I should confirm FragmentViewBindingDelegate really handles a null binder that way before trusting it, otherwise first access to binding fails. The badge collector keeps its assumption that tab index 1 exists and still force-unwraps it.

Outside this file, EmailViewModel has to be resolvable through by viewModels() on the new base. The message view-model factory map needs an entry keyed by EmailViewModel's fully qualified name, built from a MessageUseCase over the application's message repository and passed into all three constructor slots. Without it, opening the screen would probably fail when emailViewModel is first touched in bindViewModel. The mainViewModelLazy delegate and the extensions import for flatMapLatest also need to exist where they are imported.

A test should pin down that the fragment starts and resolves both child view models; that an update event delivered while resumed dispatches ClearSelection once and nothing is dispatched while only started; that the toolbar button is a no-op on an empty list for either tab; and that with items present it issues BackAction on the email tab and HomeAction on the alnovan tab. It is also worth asserting that navState carries the "MessageFragment" title and the binding's toolbar.